The pitch readout names a wrong note for low singing. Below about 150 Hz the monitor reports a note near 2 kHz instead of the one sung. The only check today is a 440 Hz tone. Low notes such as a 98 Hz G should be named correctly, and high notes such as a 1047 Hz C should still come out right.

The existing test in AudioLevelMonitorTest feeds ShadowAudioRecord a 440 Hz sine. Each read returns at most 2048 samples, fewer than the buffer holds. The test collects the note names the monitor reports and, after stop(), requires at least three of them and that every one is "A". That covers the middle of the range only. The fault is at the low end: below roughly 150 Hz the shortest lag wins the period search, and the note gets named from a frequency near 2 kHz. A mid-range tone never exercises this, so the test has to reach both ends of the range.

I turn the body into a helper, notesHeard(frequency). It installs the same source but generates the given frequency, keeps the at-least-three assertion, and returns the names. The 440 Hz test now just asserts "A" over the helper's result. A new test asks for "G" at 98 Hz and "C" at 1047 Hz. The low case pins the shortest-lag bug, and the high case guards against a fix that skews the search toward long lags. Because the helper sets the source and stops the monitor on each call, the two tones in one test probably don't interfere, but I'll confirm that start/stop on the singleton resets its state. The pitch detection itself still needs the matching fix.